When a location fix succeeds but the reported province name is null or shorter than two characters, the auto-pay opening screen crashes. In that case it should simply match no province and leave the province label as it is, so the screen stays usable.

In the successful-location branch, where getErrorCode() is 0, the code takes the first two characters of amapLocation.getProvince() and uses them as provinceCode. It then loops over popAdapter's items and checks whether each item's "VALUE" string contains that code. The first match fills the label only if the label is still empty. If getProvince() returns null, the substring call throws a NullPointerException. If it returns a one-character string, it throws an index exception. The existing comment already calls out both cases.

I read the province into a local and compute provinceCode only when it is non-null and at least two characters long, otherwise null. I guard the contains check so a null code matches nothing. I keep the loop instead of returning early so the surrounding flow stays the same. One check would be worth having: null, empty and single-character provinces should leave the label untouched without throwing, and a normal name should still select the first matching item.